The procedure code is cluttered with redundant casts and no-op conversions, such as a zero duration written as a cast of 0.0. These make the effect calls harder to read and review. The code should state the plain values directly and behave exactly as it does now.

In the heal procedure, the work queued at 82 ticks applies a MobEffectInstance of MobEffects.f_19601_ on the server side. Its duration is written as (int) (0.0), which is just 0 spelled in a roundabout way. The cast adds nothing and makes a reader wonder whether a non-integer duration was meant. I replace it with the literal 0 and keep the amplifier of 4 and both false flags as they are. Behaviour stays identical because the int value is 0 either way.

This is part of a wider cleanup across the procedures. The other spots drop casts to MobEffect, EntityType, ItemLike and Block around registry get() calls, drop (double) on multiplier literals, and use a pattern variable in place of a repeated Player cast. Imports that become unused are removed along with them. Since nothing functional moves, the main check is that the project still compiles. A quick in-game heal should still apply that effect with the same zero duration and amplifier as before.